Attachment URIs are built in two places with two different hosts of different lengths, while the code that reads them back uses fixed character positions. Size, type and payload can be misread. Both builders should emit one shared prefix that the parsers decode correctly.

Today getAttachmentUri and toLanvovoMediaUri each build an "internal://" URI with their own host. The path is the same after that: size ordinal, the ATTACHMENT UriType ordinal, then the single-line Base64 attachment. AttachmentUtils reads these back by fixed offset. uriToAttachmentSize, getUriType, the id parser and uriToAttachment each pick fixed character positions. Because the two hosts differ in length, one set of fixed offsets cannot fit both builders, so at least one of them produces URIs that decode wrongly.

I'll point both builders at one host and move every offset in AttachmentUtils forward by two to match the new prefix, including the comment in uriToAttachment. Parsing by path segments would be sturdier, but it is a wider rewrite, so I keep the offset approach and change everything in one step. URIs already stored with an old host will probably stop decoding, and the other files that change alongside still need a look. A round-trip test should cover both builders, with and without the force-download query, and check that size, type and the decoded attachment all survive.